The audio options screen has several settings that go wrong. With filter type 4 selected, turning bass boost on sends the engine a different mode than choosing the same type from the filter spinner does. The Reset button always stores a pitch of 44100, even when the service knows the current sample rate. The shared preferences context keeps the first screen alive after it closes. Also, coming back to the screen should put the music buffer size back to 4.

Right now the bass boost toggle passes `DSPPrefs.getInt("filter_type", 1)` straight to `BoomService.toggleFilters`. The filter spinner probably sends mode 5 for type 4, so the two paths disagree on the same setting. I will map type 4 to 5 inline in the toggle and pass every other type through unchanged. That is less work than changing the stored preference values, and it does not touch what is already saved. The reset handler writes the literal "44100" to `pitch_value`. Reset should instead store `BoomService.rate` when the rate is positive and fall back to 44100 when the rate is still unknown (zero or negative), so a fresh service state keeps today's result.

`globalContext` is set to `this` the first time and never changes after that, so it holds that first Activity for as long as the process runs. Only preferences use it, and the application context works just as well there. So I will store `getApplicationContext()` and update the comment so it no longer says "first instance". The null check stays in place. In `onResume` I will set `BoomService.musicBufferSize` to 4 next to the visibility flag, so the buffer is reset every time the screen comes back.

The test should select spinner position 3 (filter type 4) and click bass boost twice. The first click is expected to toggle 0, and the second is expected to send 5. The existing reset assertions for bass and frequency need to stay green. The pitch value after reset now depends on the shadowed rate, so it is worth checking what the shadow returns.